In the distribute list adapters, the time label is sized with a bare numeric unit argument that needs a comment to explain. The image loading calls also carry redundant ImageView casts. Please make this code read cleanly, so the intent shows without explanatory comments, and keep behaviour unchanged.

In MyDistributeAdapter2's convert, the tv_price view is reused to show create_time. It calls setTextSize(1, 10f), and a comment explains that 1 means COMPLEX_UNIT_DIP. I'd rather use the named TypedValue constant. That needs an android.util.TypedValue import, and the comment shrinks to say only why the text is 10dp and gray. The value is the same, so the rendered size does not change. The gray colour setting stays as it is.

The GlideUtils.display call casts helper.getView(R.id.iv) to ImageView. That cast is probably redundant, because getView looks generic and the target type should be inferred from display's parameter. I still need to confirm that display has no overload that would make the call ambiguous. The sibling MyDistributeAdapter has the same cast, so I'll drop it there too, along with its then-unused ImageView import. Adapter2 keeps its import because the logo fallback branch still casts explicitly. There's no logic change, so compiling and a quick visual check of the list are enough.